VloudRTC keeps an `inRoom` field that is set when the room is joined and cleared when the room is left, but nothing ever reads it. It is leftover state that readers may mistake for real logic. Please drop it so the class only tracks state it uses.

VloudRTC keeps a private `inRoom` boolean. It becomes true in the `onRoomJoined` callback, right before `mEventHandler.onEnterRoom` is called with the elapsed time since `enterTime`. It goes back to false during leave, after `vloudClient.leave()` and before `remoteViews.clear()`. As far as I can tell, no method checks it. Leaving it in place is misleading, because it suggests join/leave guarding that does not exist. It could also drift out of sync: for example, a join failure path never touches it. The change also touches no other file, which fits with the field being private and unused.

I could start using the field as a real guard instead, but that would be a change in behavior, and nobody has asked for it. So I will delete the declaration and both assignments, and nothing else. I'll confirm with a search of the class that nothing reads `inRoom` before deleting it. Behavior stays the same: `onEnterRoom` still fires with at least 1, and leave still nulls the client and clears the remote views. Existing join/leave tests should pass unchanged. No new test is needed.